The date picker fragment extends a base class with an unclear name from an unclear package and overrides single-letter methods. This makes the code hard to read and maintain. It should use the standard support-library dialog fragment and its named dialog-creation hook and activity accessor. The dialog must still open on today's date and report the chosen date as a start or end date.

Right now DatePickerFragment extends d_2 from a.b.g.a and overrides g(Bundle) to build a DatePickerDialog from today's year, month and day, passing e() as the context. Nothing in the class says that g is the dialog-creation hook or that e() returns the host activity, and the log line already calls it "onCreateDialog". I'll extend android.support.v4.app.DialogFragment, override onCreateDialog, and pass getActivity(). The date logic, the logging, the listener and the isEnd field stay as they are. I won't write a local wrapper around the odd names, because that would keep the unclear base type.

TimePickerFragment has the same pattern and gets the same treatment, including is24HourFormat(getActivity()). The other fragments that extend f_2 move to Fragment with named lifecycle overrides, and their s(), o() and h() calls become isAdded(), getResources() and getContext(). Whatever shows these pickers probably needs a support FragmentManager, which I still need to check. A test should confirm the dialog opens on today's date and that onDateSet reaches the listener with the correct isEnd.